The label/button view used across the app's screens (XbLabelView and the clones built from it) exposes styling fields under names that don't match what Android developers expect: `bgColor`, `textGravity` and `roundCornerSize`. These sit next to the standard View vocabulary and read inconsistently, so people reach for the wrong names or misread what a field controls. I want these three fields to use clearer, conventional names, with every screen that configures them updated to match. Colours, alignment, corner rounding and layout should look exactly as they do now.

Every screen that builds a row or button with XbLabelView sets its look through public fields before calling `layout`. That covers the family screen's parent head, name, gender and account rows, the version, account-manager, head-image, find-password and logout-device screens, and the Migu fragment. The fields are `bgColor` for the fill, `textGravity` for where the text sits, and `roundCornerSize` for the corner radius. Other fields like `roundCornerType` and `padding`, and methods like `setBorder` and `setHilighted`, sit beside them. The three names mix styles. "Size" is vague for a radius, and "text" in `textGravity` hides that it is simply the view's content gravity. I want them to read as `backgroundColor`, `gravity` and `cornerRadius`.

I'm renaming the public fields outright rather than adding aliases or setters. These are plain fields that callers assign and then read during drawing. Keeping both names would let them drift out of sync, and the clone-then-tweak pattern would make that hard to spot. In FamilyAct, `parentGenderMa` is cloned from `parentGenderBa` and `childGenderBtn` from `parentGenderBtn`; AccountManagerAct's `logoutBtn` is cloned from `pwdBtn`. A clean rename lets the compiler find every use. `roundCornerType` keeps its name because it pairs with the radius and isn't part of this pass.

I need to check one edge case. `gravity` must not collide with anything XbLabelView or its parents already define. XbLabelView probably extends View, and View has no public `gravity` field, but I still need to confirm that in the class hierarchy. The view's `clone()` also has to copy the renamed fields, and its drawing code has to read them, so those spots need a look too. Values stay exactly as they are, including the float `10f` in FindpwdAct and the `(int)` casts in HeadImageAct. Other callers beyond the ones I've listed probably exist and will fail to compile until updated, which is the point.

For testing, a small check should confirm that a cloned label keeps its `backgroundColor`, `gravity` and `cornerRadius`. It should also confirm that changing them on the clone, as `childGenderBtn` does with `cornerRadius = 30`, leaves the source untouched. Beyond that, a visual pass over the family and account screens should show identical colours, alignment and rounded corners.